The web view load callbacks in the certificate activation dialog do not say which URL started, finished or failed to load. Handlers cannot tell the card-linking form apart from redirects or other pages. The listener contract now passes the URL, and this controller must follow it to keep compiling and report correctly.

Right now the anonymous WebViewOnLoadListener in ActivateCertificateController overrides onLoadStarted(), onLoadFinished() and onLoadError(errorCode, description), none of which carry a URL. The interface is changing so that each callback receives the URL first. These overrides therefore have to change signature, or they no longer override anything and the class fails to build. The body logic stays as it is. onLoadFinished still checks mIsShowing before showing the form and starting polling, and onLoadError still calls applyAddBankCardErrorUi when showing. For now I only thread the URL through. I don't filter on it yet, because doing that would be a behaviour change beyond this step.

There is one direct call site. When the redirect to the template URL can't be done, the code invokes listener.onLoadError itself with code 0 and "Unable to redirect to template url!". The most meaningful URL there is linkCardUrl, the page we meant to load, so I pass that. Other implementers of the listener elsewhere in the project probably need the same update, and that still needs checking. A test should confirm the failed-redirect path still produces the error UI and reports linkCardUrl.